The check that generated files are listed when searched without dates lives in its own test. That test runs the whole fixture and a separate export just to check one listing. Fold that check into the existing export test, using the file that test already produces, so the suite does less repeated setup.

Right now generatedFilesSearchedWithoutDatesListTodaysFile calls fixture() and runs a second export of "BootList" with "ITEM_ALL". It extracts the BootList_1.txt href with find. Then it posts to /selletec/generated_files.jsp with only doit, display_results and mktspec_id, no date range, and checks that the URL is in the page. The test just above already has a url for a generated file and already queries generated_files.jsp with srch_from_date and srch_to_date for the same feed. Running the fixture and an export again only to drop the date parameters is duplicated work.

I'll put the dateless post right after the dated search assertion, reusing url and feed, and delete the separate test. It has to come before the rm_sel cleanup, which removes the syndication, because the listing probably depends on that syndication. The edge case the old test targeted still holds: a file generated today must show up when no dates are sent. The merged assertion pins that down against the same file the dated search found.